Several message and session classes spell out the fully qualified name kotlin.jvm.internal.Intrinsics at every null check and equality check. Examples are RoomMessageBean, MessageBean, AppSession and the merged coroutine state machine. These calls fill the copy method, the content mapping, equals and the constructor, which makes the code noisy and the long lines hard to scan. I want these files to import the class once and refer to it by its short name everywhere. Behaviour must not change: the same checks with the same parameter-name strings, in the same order.

In RoomMessageBean today, every runtime check goes through the fully qualified kotlin.jvm.internal.Intrinsics. The copy helper calls checkNotNullParameter on id, userId and type. The constructor checks id. The mapping into MessageBean calls checkNotNull on each nullable content field it needs, such as round, scramble, time, penalty, userId, text and image, depending on the ordinal. The direction decision and most of the equals checks use areEqual. Nothing is wrong with what runs. The problem is only readability: the qualifier takes up a large part of each line and hides the field or message name that actually matters.

The cause is simply that the file never imports Intrinsics, so every use is written out in full. The same pattern repeats in MessageBean, in AppSession (checkNotNull and throwUninitializedPropertyAccessException) and in StateMachineLambda. I'll handle those files the same way so the style is consistent.

I could also replace these calls with plain Java equivalents, such as Objects.equals for areEqual or explicit null checks. I'd rather not. That would change which exceptions are thrown and their messages. checkNotNullParameter and checkNotNull have their own failure behaviour, and the ordinal branches rely on checkNotNull before unboxing. Swapping them out would turn a readability cleanup into a behaviour change. A single import of kotlin.jvm.internal.Intrinsics followed by short-name uses keeps every call identical at the bytecode level. For the same reason I'll leave other fully qualified Kotlin references alone in the files I touch, such as kotlin.Unit, kotlin.collections.MapsKt and CoroutineSingletons in StateMachineLambda and AppSession. Narrowing the scope keeps review easy.

I need to check for name clashes. If any of these files already imports or declares a different class called Intrinsics, the short name would become ambiguous or bind to the wrong one. RoomMessageBean imports kotlin.NoWhenBranchMatchedException and an androidx protobuf class but no other Intrinsics, so the import is safe there. I still need to confirm this for each other file before editing. I also need to keep the parameter-name strings exactly as they are, including "id", "userId", "type", "completion" and "<set-?>", because they appear in exception messages.

The semantics to keep are subtle in places. In RoomMessageBean, the direction comparison passes null when there is no current user, so any message with a non-null userId is treated as Receive. That must stay exactly as it is. The equals chain must keep its field order and its early returns.

No new tests are strictly needed, because behaviour is unchanged. Compiling is the main check, and it also confirms that no stale qualified references clash with the new import. If anything is pinned down, I'd want a test that copying a RoomMessageBean with a null id still throws, with the parameter name "id" in the message. I'd also want one showing that mapping a round-type message with a null round fails in checkNotNull, and one showing that two RoomMessageBeans with equal fields compare equal. These would confirm that the rewritten calls still bind to the Kotlin intrinsics.